On a typical phone screen of about 360×720 dp, the main screen's settings tab has to show all of its entries properly. The last entry, "Language", should appear in full and not be clipped or covered by the ad card. The version line should sit below the ad card. Nothing checks this layout today, so a change in the settings list or the ad card could hide part of a row without anyone noticing. The settings-tab tests should pin down this arrangement at a fixed screen size.

The settings tab test class currently checks that the version text reads "1.0" next to the "Version" label, that each entry starts the right screen, and how the rating dialog behaves. It never looks at where the rows sit on screen. It also runs at whatever default device size Robolectric picks, so any geometry assertion would depend on that default. To make layout claims meaningful, I'm fixing the whole class to w360dp-h720dp with a class-level Config qualifier, since that is the phone size the requirement names. The other tests in the class probably don't depend on screen size, but I should run them at this size to be sure.

Inside versionShowsAndEachEntryOpensItsScreen, I'll take the global visible rect of the "Language" row. I'll assert that its visible height equals the view's full getHeight(), which means it isn't clipped. Its bottom must not go past the top of R.id.fl_ads. The top of R.id.view_about_14, which I take to be the version area, must be at or below the language row's bottom. I'm using getGlobalVisibleRect rather than comparing raw getTop values because parent clipping and scrolling only show up in the visible rect. Raw view bounds would pass even when the row is partly hidden.

I'll put the rect lookup in a small shown helper that also asserts getGlobalVisibleRect returns true. An off-screen or gone view then fails that assertion at once instead of handing back an empty rect. The existing row helper already finds rows by label, so I can reuse it. No production code changes unless these assertions fail at this size.